The diagram layout command still gets the shared context object it hands to the class-diagram layout factory from the old bridge class. Other diagram commands, exporters and wizards are being moved to a common provider. This command should use that same provider too, so every caller passes one consistent instance.

Right now doExecute passes EditModelBridges.instance, with model, positionRecord and bounds, into ILayoutFactory.DefaultFactory.createClassDiagramLayout. It then calls layout with UMLPlugin.defaultLayoutOption. The other callers are switching to DiagramKind.instance from com.obvelin.uml.obf: AutoLayoutCommand, the exporters, the wizards, the preference pages and ClassDiagramCreator. They were not even uniform before, since ProfileOptionsPage used EditModelBridges.INSTANCE. If this command stays on the old reference, it will break or drift once EditModelBridges is retired. The fix is to import DiagramKind and pass DiagramKind.instance, with nothing else changed. I am not adding an adapter that forwards from the old class, because that would keep two entry points alive.

Everything else in the command stays as it is. A null positionRecord still means no positions are saved and the command cannot be undone. The later DiagramEditModel visits also still run on the UI thread. I still need to check that createClassDiagramLayout's first parameter type accepts a DiagramKind. A test should check that layout with recording on still restores positions on undo. It should also check that with recording off, the command still runs the layout.